The download task that fetches the upgrade APK is hard to read. Its cleanup and error-handling paths use numbered throwaway names such as e2, e22, e222 up to e222222222, plus ex2 and str2, which carry no meaning and make the repeated close-the-stream blocks look different when they are not. This matters because the code is maintained by hand and reviewed often, and confusing names hide mistakes. The wanted outcome is plain, descriptive local names in this class, with the behaviour left exactly as it is. The same cleanup is happening in other classes of the project.

ApkDownloadTask closes its output and input streams at every exit: after the normal return, in the path that checks isCancelled() against downloadedBytes and contentLength, in the branch returning "err:upgrade_err_unknow", in the generic Exception handler and in the Throwable handler that rethrows th. Each close sits in its own try/catch for IOException, and each catch variable has a different padded name (e2, e22, e222 and on). The Exception handler uses ex2 and keeps its error string in str2 before returning it. None of these names says anything, and the growing suffixes suggest the blocks differ when they all just print the stack trace.

Every one of these catch clauses opens its own scope, so the same name can be reused in each of them. I'll use e for every IOException catch, ex for the outer Exception, and result for the returned string. I considered folding the duplicated close logic into a helper or try-with-resources, since the repetition invites it. But that changes control flow and the order of cleanup against the cancellation check, and this pass is only about names. The sibling classes being tidied at the same time take the same rename-only approach. Some of them use closeException for the catch inside a finally block, although e is not in scope there; here no catch variable shadows another, so plain e is fine.

The one thing to check is that no e or ex already lives in an enclosing scope of these blocks, because Java rejects a catch parameter that shadows a local. Behaviour must stay byte-for-byte the same: the same strings returned, the same stack traces printed, th still rethrown. Compiling plus the existing download tests should be enough. No new test is needed beyond confirming that the error string and cancellation results are unchanged.